In the course search screen, if a search returns no results on the first page, the result grid disappears. It stays hidden for good, so a later search that does find courses shows nothing. Results should reappear whenever a search returns rows.

When the response's dataArray is empty and currentPage is 1, the handler sets mPtrFrame to GONE. The comment right there admits it is never made visible again in this class. So the first empty search hides the pull-to-refresh grid for the rest of the activity's life. Any later search that fills items and calls adapter.notifyDataSetChanged updates a view the user cannot see.

The smallest fix that keeps the empty-first-page behaviour is to set mPtrFrame to VISIBLE in the branch where dataArray.length() > 0, and to reword the comment so it matches. I could instead toggle visibility from items.isEmpty() after the loop, but the branch already separates the cases.

Pages beyond the first that come back empty still leave the frame as it is. Setting VISIBLE on later non-empty pages does nothing harmful. A test should run an empty search and then a non-empty one, and check that the grid is visible with the new rows.